The update check in MoreActivity's background thread uses vague local names: iniUrl for what is really the version file URL, and vercode for the installed app's version code. This makes the check against updater.newVersionCode harder to read than it should be. The names should say what they hold, and behavior must stay exactly the same.

Inside the Runnable, the code builds a URL pointing at version.txt with a timestamp query and passes it to updater.setup. It then reads the installed package's version code into vercode and compares it with updater.newVersionCode. If the new code is greater, it sends message 4 to uiHandler; otherwise it runs something on the UI thread. The name iniUrl hints at an ini file that isn't there. The name vercode sits right next to newVersionCode and so doesn't say which side of the comparison it is. I'll rename them to versionUrl and localVersionCode. This fits the cleanup elsewhere, such as submitThread in FeedBackActivity and localFragment/accountFragment in FavActivity.

This is a pure rename. The URL string, the setup arguments, the strict greater-than comparison and the message number all stay the same. I'll leave the log text "vercode = ... new vercode = ..." unchanged, so any log reading stays stable, and only change the variable it prints. Both names are local to run(), so nothing else needs to change. No new test is needed; the existing update-check behavior should just stay the same.